The application class, and the playback code around it, refer to the crash-reporting setup, the Firebase initialiser and the ExoPlayer data-source and utility classes through one-letter or suffixed names such as c, m, o, q.b, w and n.k. Nobody can tell at a glance which factory is built, what the listener is, or what is being initialised. These references should point at descriptively named types so the code is readable and reviewable. Behaviour has to stay exactly as it is now, and references must stay consistent across the files that share these types.

In onCreate the class calls c.a(this, new Crashlytics()) and com.google.firebase.a_2.a(this). It then fills userAgent from w.a(this, "ExoPlayerDemo"). buildDataSourceFactory returns a new m built from the context, the listener and the HTTP factory. buildHttpDataSourceFactory returns a new o from userAgent and the listener. Its return type is q.b and its listener type is n.k. Nothing in those names says what they are. That is why this is a readability fix and not a behaviour fix.

I plan to point every reference at a descriptively named type and leave the call shapes alone. c becomes Fabric, the Firebase class becomes FirebaseApp, and w becomes Util. m and o become DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and q.b becomes HttpDataSource.b. The listener parameter becomes DefaultBandwidthMeter. The method names Fabric.a, Util.a and FirebaseApp.a keep their short forms, and so does the nested DataSource.a_2 return type. Renaming members as well would widen the change, so I leave them. The order of calls stays the same, as do the "ExoPlayerDemo" string and the comment about onCreate needing to run first.

The renamed types are shared. SampleListLoader, PlaybackControlView and SimpleExoPlayerView need the same treatment so that no file mixes old and new references to one class. Callers of buildDataSourceFactory and buildHttpDataSourceFactory probably pass a bandwidth meter already, but I still need to check each one against the new parameter type. A build check should confirm that everything compiles. It should also confirm that the app still starts, sets a non-null user agent, and returns a working data-source factory.